When the app targets Android 12 and runs on it, creating the PendingIntent for location updates in HassDeviceTracker fails because no mutability is declared. Location tracking for Home Assistant then breaks. It should keep working on Android 12+ and on older versions.

Right now HassDeviceTracker builds a broadcast PendingIntent aimed at BootReceiver with ACTION_LOCATION_UPDATE and passes only FLAG_UPDATE_CURRENT. On API 31 and later the system rejects a PendingIntent that states neither mutable nor immutable, probably by throwing. The rest of the project is being moved to FLAG_IMMUTABLE on M and later, but that won't work here. This intent is probably handed to the location provider, which has to fill in the location extras when it fires. An immutable intent would drop that data.

So I add FLAG_MUTABLE, and only when SDK_INT is at least S. The constant was introduced in that release, and older versions treat a PendingIntent as mutable by default anyway. Below S the flags stay just FLAG_UPDATE_CURRENT. The class needs an import of android.os.Build. A test should check that on API 31+ creating the intent does not throw and the flags include FLAG_MUTABLE, and that location updates still arrive with their location payload.